Several comments in StatusResolver refer to members by short, unclear names such as z0.b_2.a, callback.b, callback.d, c1() and w0.b_2. These match nothing a reader can find in the surrounding code, so the comments cannot be followed. The comments should name the real methods and types, so the error-reporting paths can be understood and checked against the code.

The behaviour is fine. Only the documentation is hard to follow. reportStatus converts the result to a Status through StatusCodes.toStatus, remaps the code, and passes an exception to the callback. Its Javadoc calls the helper and the callback method by opaque names. The inline comment in the remapping branch says a null c1() fails equals, but the code actually compares against status.getStatusMessage(). reportSecurityError's Javadoc also names an exception type and callback method by meaningless tokens. I want each comment to name exactly what the code calls: ApiExceptionUtil.fromStatus and callback.setException for reportStatus, getStatusMessage() for the null case, and callback.trySetException with an ApiException for the security path. Before writing these I still need to check each name against the method bodies.

This is a comment-only edit, so no code paths or conditions change. The null-message remark stays true: equals against a null message returns false, so the other branch runs. Similar tokens probably appear elsewhere. The SnapshotResponse comment in SnapshotsClient uses the same w0.b_2 form, so I'll sweep those in the same pass. There is no behaviour for a test to pin down. Building the project and its Javadoc is enough to confirm nothing else moved.